The step bar's semantics lambda, built in stepBarForwardInternal, declares its parameter as getDefaultPropertyName, whose meaning is unclear. The same kind of lambda elsewhere, in readButtons and the invoice detail rows, is being moved to Compose's SemanticsPropertyReceiver. The step bar should do the same, so these semantics blocks are typed alike and read plainly as Compose semantics.

In stepBarForwardInternal the composer remembers a lambda that passes its argument and tree to writeValue.RemoteActionCompatParcelizer. It rebuilds that lambda when changedInstance(tree) reports a change or the slot is still empty. The lambda is then cast to a function from getDefaultPropertyName to Unit and handed to JsonSubTypesType.IconCompatParcelizer along with filledModifier, false, 1 and null. That unclear name is the receiver type the semantics callback works on, and the other call sites are switching to androidx.compose.ui.semantics.SemanticsPropertyReceiver. So here I import SemanticsPropertyReceiver, use it as the lambda's parameter type, and use it again in the cast.

The remember logic, the trigger on tree, and the arguments to IconCompatParcelizer stay as they are. Only the declared types change. Because the cast is unchecked, the lambda type and the cast type have to match, or the mismatch only shows up at runtime. writeValue.RemoteActionCompatParcelizer and IconCompatParcelizer probably need to accept SemanticsPropertyReceiver as well, which I still need to check. A test should confirm the step bar screen still composes and exposes the same semantics as before.